In StayTextViewUtil, three methods build a SpannableString for stay details. They style it with R.style.style_info_content, yet the local holding that span is called titleAppearance. That name suggests a title style, which misleads anyone reading or changing the styling. The sibling text-view utilities have the same kind of naming leftovers. I want the local names to say what they hold, so the helpers read consistently and the next person does not have to check the style resource to know which appearance applies. Rendered text, styling and behaviour must stay exactly as they are.

Each of the three stay helpers in StayTextViewUtil works the same way. It appends content pieces to a StringBuilder, then creates a TextAppearanceSpan from mReactContext.getBaseContext() with R.style.style_info_content. It sets that span over the full length of the built string using SPAN_EXCLUSIVE_EXCLUSIVE and returns the SpannableString. The pieces are the rs10073/index/rs10074/formatted stay time line, the two formatted dates joined by " - ", and the address plus formatted time. The local is always named titleAppearance. It is a content appearance, not a title one. The name probably came from copying a title helper, and it invites someone to assume the wrong style.

The fix is a pure rename to contentAppearance in all three methods. I considered inlining the span into the setSpan call the way the other variant of this class does. I am keeping the named local instead: it keeps the change minimal, and the comment about the span covering the whole text still sits next to it. A generic name like textAppearanceSpan, the one used in AlarmTextViewUtil, would also work. Here, though, every span in the file is the content style, so contentAppearance says more. There is no shared helper to extract that the change needs, and adding one would go beyond a rename.

No behaviour should move. The style resource, the span range from 0 to the builder's length, the flags and the appended pieces all stay identical. Edge cases therefore keep their current handling. A null address still appends as "null", and whatever getFormattedTime returns is still appended unchanged. Both follow from the untouched appends.

Other places need the same cleanup. In AlarmTextViewUtil, licensePlateNumber-named variables actually hold the alarm type name and the speed, and a gpsTime variable holds the alarm time. The other StayTextViewUtil variant uses deviceNameSpannableString for stay text. All of these are being renamed alongside this change. A test, if any is added, should only confirm that each method still returns the same string with one TextAppearanceSpan spanning the whole text.